The generated view-binding classes, including the room online-user dialog binding, still build against the old child-view lookup helper and the old root-binding interface in `lordaVio` and `cattO`. The rest of the project has moved to a different helper and interface, and one binding even uses a third helper name. Every binding should compile against the same current pair. Views must be found and bound exactly as before.

Today `DialogRoomOnlineUserBinding` implements `cattO.ViewBinding`. Its bind path sets `id` to `R.id.rv_list`, then to `R.id.tv_title`, and looks each one up through `ViewFinder.findChildViewById(id, rootView)`. It casts the result and breaks out of the `missingId` block on null. The binding logic is fine. The problem is only which types it depends on: the project now routes child lookup through `lordaVio.catg_2.catf` and has replaced the root interface with `cattO.RootProvider`. The other binding classes need the same switch, including the invite-micro one that imports `ViewBindings`.

I could leave a forwarding `ViewFinder` shim in place. That would keep two entry points alive, so I will point every binding straight at the current helper and interface. Each lookup keeps its id, its cast and its null check, so the order of lookups and the missing-id handling stay the same. I still need to confirm that the new interface's root accessor matches the `RFrameLayout`-returning root method here, and that `catf` takes its arguments in the same order (id, then parent). A test should inflate the layout, check that both views bind, and check that removing either view still fails bind().